The Game class is hard to read wherever it turns numbers or names into text. It wraps values in nested String.valueOf(String.valueOf(...)) calls, appends empty strings, and builds throwaway StringBuffers with a trailing append(""). These show up in the NPC file names, the HUD percentage gauges, the map cell info text, the equip-slot counts, the sound settings labels and the item grid commands. I want these spots written as plain conversions or concatenations. What is shown on screen, the file names built, and the command strings must stay exactly the same.

Across the class, many places turn ints, longs or existing strings into text in a roundabout way. The player loader builds its ".npc" entry name from String.valueOf(String.valueOf(MathUtil.findValue(...))) plus the suffix. The NPC batch loader does the same around MathUtil.padNumber. updatePlayerStats builds the P0, P1 and P2 gauge texts as String.valueOf(String.valueOf(expr)) + "". The item grids, the quantity field T0, the sound labels P0/P1 and the TextButton commands use new StringBuffer().append(x).append("").toString(), or in the sound case append("") first. None of these wrappers does anything. They only make each line harder to scan, and they hide the real expression, which in places is a percentage computation someone may need to check.

My approach is to reduce each spot to the simplest form that yields the same string. When the result is a single number, I use String.valueOf on the int or long. When a string is being joined to something else, ordinary + concatenation already converts each operand. So findValue(...) + ".npc" and padNumber(...) + ".npc" behave as before. I could use Integer.toString for the numeric cases instead, but the surrounding code already uses String.valueOf, so I stay with it.

The cases I need to reason through carefully are the ones where the leading operand changes type.

In the cell info line, the old code starts with String.valueOf(ownerName). Dropping that wrapper makes the expression start with ownerName + getName(). If ownerName is a String, concatenation still prints "null" for a null value, just as String.valueOf did. If it were a char or a number, the first + would do arithmetic instead of building a string, so I need to confirm ownerName's type.

The old newline prefix String.valueOf('\n') becomes the literal "\n". The trailing '\u3002' char stays, and it still joins as text because the left side is already a String.

In the message box warning, Game.strings[197] is a String, so dropping the wrapper keeps the concatenation a string. A null entry would still print as "null".

For findValue and padNumber, the result no longer passes through String.valueOf before concatenation. That should be fine, assuming both return a String or a primitive. If either returned a char, the following + ".npc" still operates on a String literal on the right, so it stays string concatenation. I still want to check their return types.

Integer division and the long arithmetic in exp * 100L / expForLevel are untouched. Only the conversion around them changes, so the gauge numbers stay identical.

Two spots keep their StringBuffer: the L12 labels, which genuinely join strings[31], cursorRow and "]". There is no empty-string noise to remove there, so I leave it as it is. No other file needs to change, because every call site keeps the same argument types: String for setComponentText, setCommand, addCell, drawText and addMessage.

A test should pin the produced strings rather than how they are built. Examples are the P0 text for 45 of 90 health, which the comment says gives 51; the P2 text for 2500 of 10000 exp giving 25; the ".npc" names for a few npcIds; and the button command equal to the decimal item id. One case should cover a full versus a not-full map cell, so the newline hint and the closing punctuation appear only when the cell is not full.